The category refine filters on catalog search results are wrong for anything beneath a category. Each filter's value is a bare category key ("9"). Applying it therefore matches only products assigned directly to that key, and ignores the ancestry. Products in the category's subcategories drop out, so the count shown next to a refine option does not match what the shopper gets after clicking it. A refine filter should select the category together with everything below it, so the results agree with the counts.

Today childOf walks the split path of a product's category ("1/5/9"). When it finds the current category, it returns only the next key, and at the root it returns the first key. The counting loop then uses that bare key for the display name and also as the "filter" value under SEARCH_FIELD (AssignedPC). The counts are tallied per child, so they cover products deeper down as well. The bare key, though, probably matches only products assigned exactly to it. That mismatch is the bug.

I plan to have childOf return the whole path from the top to the child, joining keys up to index i+1, so "1/5" for "1/5/9" in category 1. The counting loop then works with paths. The filter becomes the path followed by "*", a prefix query on the stored path field that catches the category and everything below it. I do not want to list descendants explicitly, because the path field already encodes the hierarchy. The display name still needs the plain key, so I take the part after the last '/'. At the root the path is a single key, and lastIndexOf returns -1, so substring(0) gives the whole key. The refineLimit and onlyResolved checks stay as they are. The class javadoc should describe the new filter form.

The code that consumes the filter probably needs a look, to confirm it accepts a trailing wildcard on AssignedPC. A test should search from a category with a nested subcategory and check that the filter is "1/5*". It should also check that applying the filter returns as many products as its count.